The event-matching graph no longer builds against the current analytics code. The event class now exposes parameters as a property, not a getter. The expectation helper no longer accepts the old validation name. The old collection utility used to drop callbacks is not the way forward. The graph's behaviour should stay exactly the same: matching, definition removal and the internal checks. It should just compile against these APIs, in step with the other analytics classes being updated alongside it.

Today the graph reads an event's parameters through getParameters() when it fills the per-index name and value criteria. It guards its invariants with ExpectationChecks.checks.validateEducated. Those invariants are a non-negative index in removeDefinitions, and a leaf node having no split type, no childrenByType and no wildcard. It clears callbacks for a removed definition through CollectionUtils.removeIf. The surrounding code is settling on other forms. DPAnalyticsEvent calls ExpectationChecks.checks.requireValidExp, and the JSON writer does the same. The event side probably exposes parameters as a plain Kotlin property now. So the graph has to follow or it stops compiling.

The fix is to read analyticsEvent.parameters directly. Each call to validateEducated becomes requireValidExp on the same checks object, with the same lambdas, so the conditions are unchanged. For the callbacks I use Kotlin's removeAll with the same index predicate on the mutable list. That is simpler than keeping a utility dependency, and the null reset afterwards stays as it is. I keep the existing non-null assertion on callbacks, since this.callbacks is a mutable property and smart casts won't apply. I should still check that the parameters property iterates as the same key/value map, so the (k, v) destructuring keeps working.

Tests should pin down a few behaviours. Removing a definition drops every callback with that index and nulls the list once it is empty. A negative index to removeDefinitions still trips the expectation check. Events with parameters still populate paramNameValues and paramValues per index.